The voice-slogan refresh on the upload voice-sign page no longer builds. Its imports point at the old packages for the API result type and the voice slogan demo response, and it reads a `text` field that the response no longer has. The page should compile again and show the demo slogan in its content text view.

Today `VoiceSloganRefreshCoroutine` imports `ApiResult` from `app.common.result` and `VoiceSloganDemoResp` from `pub.fury.im.features.user`. On success it casts the result data to `VoiceSloganDemoResp` and sets `voiceSloganDemoResp.text` on the TextView found by `MatchViewIds.contentTextView`. Nearby code across the app is moving its imports to `app.result.ApiResult`, and the demo response now lives in `com.dordalor.android.api.profile`. That response class exposes its slogan as `content`, not `text`. So the fix is to point both imports at the new packages and read `content`.

I'm keeping the rest of the logic as it is. The view lookup stays nullable, so a page without the text view still skips the text. Failures still go through `showError`. The `ApiResults` import is probably still right, but I should check that it resolves. A test should confirm that a successful response puts `content` into the text view and that a missing view doesn't crash.